In PatternUtil, every validation method (email, telephone, eleven-digit number, password, Chinese name) stores its pattern in a local variable called `str`. That name sits right beside the input strings being checked, so a reader can't tell at a glance which string is the pattern and which is the value. I want the pattern variable named so its role is obvious. Every method must accept and reject exactly the same inputs as before, because callers depend on the current rules.

Each validator in PatternUtil does the same three things. It checks for empty input, puts a pattern literal in a local `str`, and calls `checkStr(str, value)`. Examples are `checkStr(str, strEmail)`, `checkStr(str, strTelPhone)`, `checkStr(str, password)` and `checkStr(str, name)`. The trouble is that `str` reads like one more input string, and some inputs have similar names, such as `strEmail` and `strTelPhone`. At the call site it is easy to confuse pattern and value, and swapping them would compile without complaint. Renaming the local to `regex` in each method makes the first argument of `checkStr` clearly the pattern. It also matches the explanatory comments above each literal, which describe regex behaviour.

I am limiting this to a local rename and leaving the literals alone. I am not moving the patterns into shared constants or changing `checkStr`'s signature, even though the repetition suggests it. Both of those would widen the change and risk behaviour drift. Other methods in the class may have local variables I should look at, but here I only touch the pattern holders. Each `str` is method-scoped, so no caller outside the class is affected. The related renames happening elsewhere in this cleanup are also purely local.

Because the regex text stays byte-for-byte identical, behaviour should not change. A test should still pin this down, using the cases the comments already name. For passwords, "abc123" passes while "123456", "abcdef" and "abc_123" fail. For phones, a number starting 13 passes checkTelPhone and one starting 16 fails, while the eleven-digit check accepts the 16 one. Email needs a dot after the @. Names must be at least two Chinese characters, and Latin letters, spaces and dots fail.